Two bugs in the K-line chart. When zooming out near the right end of the data, the visible window lands in the wrong place instead of sitting flush against the last bar. Also, the first visible bar's price change is computed against the wrong bar whenever the view is scrolled away from the start. Both should behave correctly.

In the zoom path, startIndex is first moved left by half the growth in visible count. If startIndex + maxVisibleCount then exceeds lastKLineCount, the code subtracts (lastKLineCount - maxVisibleCount) from startIndex. That is a relative shift that has nothing to do with how far past the end we are, so the window can still overshoot the data or jump far left. The intent is to pin the window's end to the last bar, so I assign startIndex = lastKLineCount - maxVisibleCount directly. If maxVisibleCount can exceed lastKLineCount this goes negative, so I need to check whether a later clamp covers that.

For the change calculation, the check tests dataIndex > 0, but dataIndex is relative to the visible window. When the first visible bar is not the first stored bar, it falls into the else branch and compares against kLines.get(0) instead of the bar just before it. The test has to be on the absolute index, startIndex + dataIndex > 0. Tests should cover zooming out at the right edge and the first visible bar's change while scrolled.